The dustbin "write a worry" dialog no longer fits the rest of the app. The dialog, storage and edit-text helpers it relies on have moved or been renamed, and the surrounding dustbin screens and actions already use the new locations, so this dialog is left behind. It should use the same helpers as its neighbours. The ad container at the top, the cancel confirmation and the confirm button should behave as before, and blank input should still be ignored. Pressing cancel should bring up the confirmation that keeps the draft, not the generic confirm one.

Right now `initView` fills the ad container through `DialogUtils.showAd`. It wires `tv_cancel` and `tv_sure` through `DialogUtils.onClick`, and on cancel it opens `DialogUtils.showDialog` with a `ConfirmAction`. It imports `SpUtils` from `storage.prefs` and the edit text as `GXHGAUUWI` directly. The neighbouring dustbin actions now import `app.util.permission.DialogHelper` and `common.util.SpUtils`, so this file has to follow them or it stops agreeing with the rest of the package.

I'm moving the ad call to `DialogHelper.loadIntoContainer` and the cancel confirmation to `DialogHelper.show`. As far as I can tell, the new helper has no click wrapper, so I'm wiring both buttons with a plain `setOnClickListener` on `findViewById<View>`. That means importing `android.view.View`. I'm importing `DustbinEditText` under the alias `GXHGAUUWI`. This keeps the many `findViewById<GXHGAUUWI>` calls in the body unchanged, instead of renaming each one and risking a missed spot.

The cancel path should hand the dialog to the action that saves the draft into history, so `ConfirmAction` is replaced there. That action's behaviour still needs a look. One risk is that the old `onClick` probably throttled repeat taps, the way `DustbinActivity` throttles with `RxView`. Plain listeners won't, so a double tap on cancel could open the confirmation twice. I need to check whether that matters here.

The blank-input guard on `tv_sure` stays as it is. Trimmed empty text still saves nothing and keeps the dialog open. A test should cover three things: whitespace-only input leaves the dialog open and stores nothing, cancel shows the draft-saving confirmation, and the character counter still reads "n/1000" as the user types.